Activity tests that need a logged-in user, such as returning to the project progress list after loading more, have no way to start with a session. Tests should be able to sign in against the stub server the same way the login screen does, so session-dependent screens load real data.

TestServer today only starts the stub server from stubs/server/data.json, publishes its base URL through the app.base.url property, and offers waitFor for polling. There is no session set up, so a screen like ProjectProgressActivity, which probably reads the session id and phone from Hawk when it requests its list, has nothing to send. I want a login(phone, password) helper that goes through AppApi.Api().login, passing "1" as the third argument, takes the sid from the response data, and puts it under hawk_session_id, with the phone under hawk_phone, the keys the login screen probably writes too.

Calling the real API instead of writing a fake sid into Hawk keeps the stub's accepted credentials the single source of truth. blockingFirst is fine here since tests run on one thread. Hawk must already be initialised in the test application; that still needs a look. The new ProjectProgressActivity test logs in with 13800000001/123456, loads 10 rows, scrolls to load up to 15, then restarts the activity and expects 10 distinct order numbers.